The hotbar's size, 182 by 22 GUI pixels, is typed out as bare numbers in the Hotbar feature and again in SurvivalHud's layout. Nothing ties those copies together, so they could silently drift apart and misalign the HUD. Each should come from one shared definition of the vanilla hotbar size.

Hotbar.render puts the bar at height - 22 and frames it at 182 by 22. The off-hand pocket is also 22 tall. SurvivalHud repeats the same values: its top row starts at height - 22, its side column width is taken from width - 182, and its right column starts at hotbarLeft + 182 + GAP. A file in the feature package already declares HOTBAR_WIDTH and HOTBAR_HEIGHT for exactly this, but they are private, so neither feature can use them. The fix is to make them internal and reference them, not to add a second pair of constants inside the Hotbar object.

Some literals should stay as they are. The 180-wide XP bar, the 91 half-offset and the 24-wide off-hand frame are different measurements, even though they are related. Folding them in would need its own arithmetic and its own check. Output must stay pixel-identical, because the constants keep the values 182 and 22. A rendering check only needs to confirm that the hotbar, the off-hand pocket and the survival columns do not move.